The app crashes when WeChat hands back a request or response without extra info. This happens when an incoming "show message from WeChat" request has no messageExt, or when a mini-program launch response (type 19) has no extMsg. These cases should simply close the WeChat entry screen without routing anywhere. Today they take the app down instead.

In WXEntryActivity, onReq casts a ShowMessageFromWX.Req and reads wxReq.message.messageExt. onResp handles type 19 by casting to WXLaunchMiniProgram.Resp and reading extMsg. Both paths call replace("bossvideolink://", "") on that string straight away and pass the result to PushUtils.dispatchPushMessage. The comments even state the string "must be non-null". WeChat can deliver either one as null, which is probably common when a message or mini-program returns without a payload. The replace call then throws a NullPointerException, and finish() is never reached.

I'll guard each path with a null check. The strip and dispatch run only when the string is present, and finish() runs in every case, so the activity still closes. I considered turning null into an empty string and dispatching that. That would send the dispatcher an empty path whose handling I haven't confirmed, so skipping dispatch is the clearer outcome. An empty but non-null string still passes the check and is dispatched as before; I'm keeping that behaviour. The comments need updating to match. Tests should cover both paths. A null value must not crash, must not dispatch, and must still finish the activity. A value starting with the scheme must reach the dispatcher with the prefix removed.